Three test classes each carry their own way of reading the app's latest toast, and they handle it differently. MallCase's copy fails when a toast has no custom view. LaunchTest's copy handles that case but is duplicated. The tests should share one reader that returns the shown text whether or not the toast uses the app's custom layout.

Today AppTestCase.toast() returns null when there is no toast. Otherwise it always goes through toast.getView() and looks up toast_msg, so a plain text toast with no view throws. MallCase hides this with a near-identical static toast() that has no null handling at all. LaunchTest has a private toast() that falls back to ShadowToast.getTextOfLatestToast() when the view is null. That version is the behaviour I want everywhere. The reason is that a toast can come through either path, and a null view should not crash a test.

So I'll make the base toast() fall back to getTextOfLatestToast() when the toast is null or its view is null. Then I'll delete both subclass copies and their now-unused Toast and ShadowToast imports. I keep the helper in the base class instead of leaving LaunchTest's version, because every test case already inherits from AppTestCase. For the no-toast case, getTextOfLatestToast probably still yields null, which I should confirm. Tests that assert toast text, such as the password-rule messages in RegisterTest, should keep passing through the shared helper.